The career-analysis and contacts pages for a position have no way to fetch their BI data. The competitiveness pages already load theirs through the central request factory, but the server's contacts analysis (by company or by school), promotion time, and career-development analysis (by company, major, school or trade) have no client requests at all. We need requests for these three endpoints, posting the position id, and the method where the endpoint takes one. Each should parse into its own response type, so the new presenter and pages can load the data the same way the existing BI pages do.

The request factory already builds each BI call the same way. It joins SERVER_URL with a path constant from ServerUrls and puts the parameters into a map made with Maps.newHashMap. It then returns GsonRequest.newGsonPostRequest with Utils.getDefaultHeaders() and the response class. The BaseBean-returning method just above the new code follows this shape. Nothing covers connection analysis, promotion time or promotion analysis, so the new BiPresenter, which calls RequestFactory.getBiConnectionRequest with a position id and method, has nothing to call.

I'll add three static factory methods that copy that shape. The connection request and the promotion-analysis request both take a positionId and a method string, sent as "position_id" and "method". The promotion-time request only takes a positionId. Each one is typed to its own bean (ConnectionBiBean, PromotionTimeBean, PromotionBiBean), so Gson parses straight into the structure the presenter reads. For example, the presenter reads err_no and results on the connection bean, and top_names and top_names_percent on its result. These need imports alongside the existing BiStableBean and BiTradeBean imports.

I could have made one generic method per bean with an arbitrary path. I'm keeping to one method per endpoint instead, because every other call in the factory is named for its endpoint and callers never handle URLs. The method string stays a free parameter rather than being split into separate methods for get_corporations, get_schools and the rest. The endpoint is the same for all of them and only the "method" value changes. The Javadoc lists the accepted values: get_corporations and get_schools for connections; get_corporations, get_major, get_schools and get_trades for promotion.

Other pieces have to change with this. ServerUrls needs URL_BI_CONNECTION, URL_BI_PROMOTION_TIME and URL_BI_PROMOTION, each carrying the usual app=career&format=json query. The three beans and their result classes must exist with field names that match the server JSON. Any null or empty parameter is passed through as given. The factory does no validation, which matches the existing requests. Error handling stays with the caller: the presenter dismisses the loading dialog and routes failures through processVolleyError, and a non-zero err_no through processErrorCode.

A test should check three things for each method. First, the URL is SERVER_URL plus the right path constant. Second, the POST body holds exactly position_id, plus method for the two methods that take one. Third, the request parses into the declared bean class. A sample JSON for the connection response should fill top_names and the hit and no-hit colour, title and description fields that the presenter relies on.